Tour calendars should accept only the tour's departure days. Nothing currently checks that picking a day with no departure is refused. That day should show a "Please choose a date" message and must not become the package's current selection. Without this guarantee, a partner could start a booking for a date the tour never runs.

The tour rules tests already drive the app through the calendar. They sign in, open a tour's packages, pick a day on calendarViewPick, change quantities and add to the cart, and they assert on the screen state and error code. What they do not cover is a day the tour has no departure on, which is the case I want pinned down. I'll use "Ha Long Bay cruise" for partner minh.le@example.com and pick the day six days from now. I'm assuming that day has no departure. That rests on the seeded schedule, so I still need to check it.

The test waits for the text "Please choose a date" and then reads packages.viewModel.currentSelected. The selection's time is converted through the system default zone to a LocalDate and must not equal the picked day. That needs the java.time.ZoneId import. A null selection also passes, because the comparison is then against null. I'm asserting on the view model rather than the UI because the visible message alone wouldn't catch a selection made behind it.